Look-and-feel extensions that an application declares in its configuration have no effect when pages render. Rendering always chooses from the built-in default look and feels, so custom families and renderers are ignored. Each rendering context should choose its look and feel from the set its application configuration provides.

RootRenderingContext.getLookAndFeel currently asks LookAndFeelManager.getDefaultLookAndFeelManager() for a look and feel the first time it is needed. That static default only knows the built-in XhtmlLookAndFeel, so a manager built from the application's look-and-feel files is never consulted. The configuration is the natural carrier: the manager that is built from those files is stored as a configuration property, and LookAndFeelManager.getLookAndFeelManager(Configuration) reads it. That method returns the default manager when the configuration is null or holds nothing suitable, so applications without extension files behave as before. I'll call it with getConfiguration() instead of threading a manager through the context, which keeps the lookup in one place.

The lazy caching stays as it is, including resetting _agent to null after the choice, and the Javadoc needs updating to match. A test should check two cases. With a configuration whose manager registers a custom family, that family's look and feel is returned. With no such property, the default XhtmlLookAndFeel is still returned.